Signing in with a phone number does not take effect on the main screen right away. After the code is entered and the app returns to the main screen, the "my" tab should already show the user's name, the user's red points should be fetched, the IM account should be logged in, and the heartbeat should be running. Signing out is similar: it should be announced once to the screens that listen for "login_out", the heartbeat should stop, and the "my" tab should go back to "登录/注册". Without this, the app shows a stale session until something else refreshes it.

Today PhoneAuthActivity saves the session through UserManager.saveLoginData and keeps the user's data, but it only tells waiting pages when the user leaves without logging in ("cancel_login"). A successful login is not announced, so the main screen has nothing to react to. It probably only catches up through something like the AppConstants.loginStateChanged flag when it next refreshes. UserManager.logout clears the live data, the stored login data and the user info, and sets that flag. It does not stop the heartbeat, and it posts nothing.

I want success announced from PhoneAuthActivity as "login_result_data". In the same place I want the heartbeat and the IM login started, which is why that activity needs AppHeartBeatManager, NimManager and a coroutine on lifecycleScope. For sign-out, I'd put the "login_out" post and AppHeartBeatManager.stopTimer() inside UserManager.logout itself rather than in the settings screen's button. That way every path that signs out announces it the same way. I also have to make sure no caller posts "login_out" a second time. Whether MainActivity and the "my" tab already subscribe to these tags, or need new subscribers, still needs a look.

The test should drive the real flow. It opens the "my" tab, taps "登录/注册", enters the number, taps for a code and waits for the toast, then enters "1234". It then waits until the current screen is MainActivity and a "user/appheartbeat" request has been made. At that point it checks three things:
- the texts contain the name "小鱼"
- the first "userCenterRedPoint/getPoint" request carries the token "tk-10001"
- NIMClient.getCurrentAccount() is "acc-10001"

For sign-out, it registers a @Subscriber(tag = "login_out") listener only after login. It taps loginText in the "my" tab and follows to the next screen, taps "退出登录", then unregisters. It asserts the listener heard exactly one empty string, that the app is back on MainActivity, and that "登录/注册" is shown again. Checking for exactly one event catches a duplicate post.

The test reuses MyFragmentTest.openMyTab and myTab, which dismiss the update prompt and find the tab's binding. It uses Session.until for the longer wait, so both need to be reachable from this test. The listener has to be unregistered so it does not leak into other tests.